The goods test classes each carry their own private copy of the same helpers. These are the routine that counts the rows in a list without its header and footer, the routine that logs in and opens goods management from the workbench, and the routine that finds the row of a goods item by name. The goods search test duplicates the row-count helper. The copies should be shared so that each behaviour has one definition and future edits cannot leave the copies out of step.

In the goods search test, a private static `shown(ListView)` unwraps the `HeaderViewListAdapter` and returns the count of the wrapped adapter. The search tests use it to wait until the result list holds 3 rows for "半身 裙" and 1 row for "衬衫". DPHDGoodsListActivityTest has exactly the same method with the same comment. The other goods tests repeat the same pattern. `openGoodsList` and `rowOf` appear almost word for word in the web view, edit goods and goods list tests.

I am making `shown` package-private in DPHDGoodsListActivityTest. The search test then calls `DPHDGoodsListActivityTest.shown(rows)` and drops its own copy and the `HeaderViewListAdapter` import. `rowOf` gets the same treatment in DPGoodsListTest. `openGoodsList` moves up into DPTestBase, which gains imports for GridView, DPChiefActivity and DPGoodsList. The base version probably keeps the wait for 10 adapter rows, but I need to check that DPGoodsListTest, whose own copy never waited, still passes with that wait. I could also move `shown` into the base class. Keeping it next to the HD test is the smaller step, since the search test is in the same package.

The search assertions themselves stay the same. They still have to pass with the shared helper: the first search shows 3 rows with the condition sent as "半身裙", and the second shows 1 row. That the `GridView` import in the search test is still used needs a look.